The adapter that fills the credit-account spinner is hard to read and review. Its adapter overrides use the parameter names `i` and `view`. Its row-building method names the inflated row binding `parentView`, although it is not the parent view at all. Anyone reading it has to work out which value is the position, which is the recycled view, and what the binding really holds. I want these names to say what they mean, following the usual adapter wording. Spinner behaviour and what each row shows must not change at all.

Right now `getView` and `getDropDownView` take `(int i, View view, ViewGroup parent)`. Both check that `parent` is not null and hand off to `createItemView(parent, i)`. That method inflates a new row through `ListItemBinding.inflateAuthorizedCreditAccountItem`. It looks up `this.items.get(i)` and sets three text views: the resolved display name, the formatted number, and an available-balance string built from the localized "InternalTransfer.Landing"/"availableBalance" entry. Then it returns the binding's root. The local holding the binding is called `parentView`. That name is misleading, because `parent` is the actual container, and the row's own views are reached as `parentView.firstChild` and similar.

My plan is a rename only. The index becomes `position`, the unused recycled view becomes `convertView`, and `parentView` becomes `rowBinding`. These match the `ArrayAdapter` override names, so the signatures read like the framework's own. I am also updating the comment that warns the index must be valid so it refers to `position`. The comment about the passed view never being reused stays accurate, since `convertView` is still ignored.

The code does point toward a bigger change: actually reusing `convertView` rather than inflating every time. I'm deliberately not doing that here. It changes runtime behaviour and carries its own risks, such as stale binding state, and it deserves a separate review. Mixing it into a naming cleanup would hide it.

Since parameter names are not part of the Java method signature, callers of `createItemView` and the overrides don't need to change. The null check on `parent` keeps its literal "parent" message. The `get` call can still throw on a bad index, exactly as before. An existing test of the adapter should pass unchanged. If one is missing, it's worth pinning down that a row at a given position shows the expected display name, formatted number, and balance text, and that an out-of-range position still throws.